In the item description title bar listener, the left-button handler calls the `ActivityStack` singleton `refs`, which says nothing about what it holds. It should read as the activity stack it is, so the code is easier to follow. Back-button behaviour must not change.

Right now `onLeftButtonClick` gets the `ActivityStack` singleton into a local named `refs`. It checks whether `activityMap` contains the key "Home_ItemDescActivity". If it does, it finishes that activity and removes the entry from the map. The logic is fine. The problem is that `refs` is vague and makes the reader look up the type to learn what the local stands for. I want a name that matches the class, so I'll use `stack` and change every use inside the method.

This is a rename of one local variable in one method, so nothing outside it needs to change. The containsKey check, the finish call and the remove call keep the same order and the same key string. There are no new edge cases. If the key is absent, the method still does nothing. A test, if anyone writes one, only needs to confirm that the left button still finishes and unregisters the item description activity when it is present, and does nothing when it is not.